The search results adapter moves accessibility focus to the first result by sending an event as the bare number 8. A reader has to know that 8 means TYPE_VIEW_FOCUSED, and the comment has to spell this out. The call should name the event directly so its intent is clear. Behaviour must stay exactly the same.

In onBindViewHolder, when position is 0, SearchRecyclerViewAdapter posts a Runnable on holder.searchListBg with postDelayed and a 1000 ms delay. That Runnable calls sendAccessibilityEvent(8). The number only works because 8 happens to be the framework's value for a view-focused event. The comment carries that meaning by saying "event 8", so the comment and the call depend on each other. I will use AccessibilityEvent.TYPE_VIEW_FOCUSED instead. That means importing android.view.accessibility.AccessibilityEvent and dropping the "(event 8)" note, because the constant now documents itself.

The constant has the same value, so nothing at runtime changes. The event still fires on every rebind of position 0, still waits one second, and is still sent from searchListBg. Because the two forms are the same, a test needs only to pin down that binding position 0 sends a TYPE_VIEW_FOCUSED event from searchListBg after the delay. ReaderTextAdapter gets the same import, so other adapters probably send literal event codes too, and they are worth checking.